The callback used by the delete-page dialogs (index 0) casts its argument to DialogInterface. When that argument is something else, the cast throws and the callback never runs. It should run no matter what argument it gets.

DialogCallback.invoke switches on `which` to pick a handler. For case 0 it currently casts obj to DialogInterface and passes it to DeletePageDialogs.runFunction along with callback. The comment says any other type fails the cast. So if the dialog hands over some other object for the clicked dialog, the cast throws ClassCastException and the user's action is lost. The argument probably is not needed for this case at all. The action only depends on the captured callback, so I will invoke callback directly and return its result.

I still need to check that DeletePageDialogs.runFunction does nothing beyond calling the callback, such as dismissing the dialog. If it does, I would drop that behaviour silently. I'll also see whether runFunction has other callers before deciding to leave it in place. The comment needs to say that 0 ignores its argument, while cases 1 to 6 keep their casts. A test should call invoke with index 0 and a non-DialogInterface argument, including null, and assert the callback runs exactly once and its result comes back.